The login screen passes bare numbers (4, 7, 1) to openIdOauth to choose WeChat, QQ or Weibo sign-in. The comment has to explain what they mean. The platform choice should read clearly at each call site, so that nobody can mix up or mistype a code.

In the click handler, iv_wechat_login, iv_qq_login and iv_weibo_login each call loginUtils.openIdOauth with a literal platform code plus useType: 4 for WeChat, 7 for QQ, 1 for Weibo. Only the case label says which platform each number means. The phone screen repeats the same literals with 2048, so the codes are duplicated across screens and could drift. I will name them once on LoginUtils, since that is where openIdOauth lives and where the codes are interpreted. The values stay 4, 7 and 1, so behaviour does not change. The comment should then describe the argument's role rather than list numbers.

The phone screen needs the same substitution. I should check that no other caller of openIdOauth still uses raw literals. A test should pin down that each button passes the same code as before: WeChat → 4, QQ → 7, Weibo → 1.